The toppings list in the component modifier view sets up its FlexboxLayoutManager through calls named e1(), d1(0) and c1(0). Nobody can tell what layout these produce. The chips should wrap across rows, left to right and start-aligned, and the setup should say so in a way a reader can check and maintain.

In ComponentModifierBinder the toppings list builds a FlexboxLayoutManager and calls e1(), d1(0) and c1(0) on it. The names are unclear, so I can't tell by reading which properties they set. I can't tell what the zeros mean either. They are probably the wrap mode, direction and justification. The layout we want is row direction, wrapping, packed to the start, so I'm setting flexWrap to FlexWrap.WRAP, flexDirection to FlexDirection.ROW and justifyContent to JustifyContent.FLEX_START. This states the intent directly and lets the compiler check the constants.

I'm keeping the same manager and the same apply block rather than switching to a different layout manager, so the adapter wiring and ViewUtils.show stay as they are. I still need to check that the old calls mapped to these three properties, or the visual result could shift. A UI check should confirm that several selected modifiers flow onto multiple rows and line up at the start edge.